When the first-step submit request fails in the apply-edit screen, the app can crash. The error is already handled by the presenter, but the failure still escapes the stream afterwards. Errors from this submit call should be handled without crashing the app.

Right now the submit chain in ApplyEditFirstFragment wires up side effects with doOnSubscribe, doOnNext, doOnError and doOnComplete, then calls subscribe() with no arguments. The doOn* operators only look at events and do not consume them. A no-argument subscribe has no error consumer, so any onError, such as a network failure, reaches RxJava's global error handler as OnErrorNotImplementedException. That probably takes the app down even though FirstStepErrorConsumer has already told the presenter.

The fix I want is the smallest one: subscribe with an empty onNext consumer and an empty onError consumer from Functions. That keeps the existing doOn* handlers as the single place where behaviour lives. I could move the handlers into subscribe itself, but that is a bigger restructure. Importing from io.reactivex.internal is a little fragile, but the helpers do what is needed here. The sibling ApplyEditFirstFragment that uses editPresenter has the same pattern and needs the same change. A test should emit an error through the chain and assert that the presenter's error path runs and that no exception reaches RxJavaPlugins.